In the normal player, choosing the portrait option in the screen rotation setting does not work. The player is supposed to force vertical playback, but the screen turns to landscape. Users who want to watch portrait videos upright cannot get portrait orientation at all. After picking portrait in settings and using the rotation button, the activity should request portrait orientation. The tests should also cover this, and they should check that the timed-close countdown really starts.

In ActivityPlayerNormal, the branch for getScreenRotationSettingIndex() == 2 sets isVerticlePlay to true. Its comment says "force vertical". Yet it calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, so the flag and the requested orientation disagree. The other branch uses SENSOR_LANDSCAPE, so this looks like a slip, not a design choice. The fix is to request SCREEN_ORIENTATION_PORTRAIT there. I am not adding a sensor-portrait variant, because the setting is meant to force the orientation.

In the player test, after the existing menu checks, I open the settings menu, pick the portrait rotation option, close the menu, and tap player_normal_screen_rotation. Then I assert that getRequestedOrientation() returns SCREEN_ORIENTATION_PORTRAIT. That pins the bug, because the old code would report LANDSCAPE.

The timed-close test has a weakness. Calling NumberPicker.setValue does not notify the OnValueChangeListener, so the dialog probably never records the one-minute choice. The test still passes, because the "close after this one" option ends playback anyway. To exercise the minute path, I keep the setValue call and then invoke the picker's mOnValueChangeListener through ReflectionHelpers, passing 0 to 1. I also wait up to 3000 ms for player_more_menu_timed_close_title to start with "0:0:5". That probably means the countdown from one minute has begun. Only after that do I advance time and expect the activity to finish. Reading a private field is fragile, but it is limited to test code.